LockHelper's class comment says it remembers the last lock handed out and unlocks the previous one. It also keeps a static field holding the most recent lock from any thread, even though the per-thread record is what matters. The description and stored state should both reflect per-thread behaviour so readers are not misled.

The acquire path releases whatever `releaseHeldLock()` finds, sets `threadHeldLock` to the new lock, and also assigns the static `heldLock`. That static holds whichever lock any thread took last. If anything relied on it, one thread could be steered toward another thread's lock. Because locks are handed out per thread, only the ThreadLocal is the meaningful record. `releaseHeldLock` probably already works from `threadHeldLock`, but I still need to check that and search the class for any other read of `heldLock` before dropping it. I'd rather remove the shared field than keep it in step with the ThreadLocal, because there is no global "last lock" a caller could use correctly.

The class comment also needs to say "on each thread". This matches the AlertHelper cleanup, where a static `dismissActivity` was written while the button callback used its own captured `dismiss`. A test should have two threads take different locks and confirm each release unlocks only that thread's own lock.